The limited lucky-wheel dialog no longer builds. It still calls the ad manager's old rewarded-ad method names, and it posts its LIMIT_LUCK_PAN event through a method the EventBus does not provide. The spin button needs to work again: check that a rewarded ad is ready, show it, give the spin once the ad is watched, and notify listeners of the result.

The ad manager's API appears to have been renamed across the app, and the other dialogs and activities are being moved to the new names too. Those files use isRewardReady, showRewardAdWithCallback with an onResult override, setPlacement and showInterstitial. In this dialog the spin click still calls isRewardedAdReady and showRewardedAd, and its AdRewardListener overrides onRewardResult. The result handler also calls EventBus.getDefault().k(...), which is an unclear name, where the sibling files move to post. I'll switch to the same names the other callers use instead of adding any compatibility shim, so everything goes through one API.

The behaviour stays the same. When spinNum is 0 or less, the user still gets the toast. When no ad is ready, the user still gets the "loading" toast and the method returns. The reward branch still runs only when the first flag is true. The LIMIT_LUCK_PAN event keeps carrying response.getData() and is still posted before the animation ends, as the comment says. Unlike LuckPanDialog, this dialog calls no setPlacement, and I'm leaving that alone. A test should check that a completed ad leads to the spin request and that exactly one LIMIT_LUCK_PAN event is posted with the response data.